The coroutine body classes, such as ReleaseContinuation, extend and take opaque types like gd.i, od.n_2 and ed.d_2. It is hard to tell that these are ordinary Kotlin suspend lambdas. They should be declared against the standard Kotlin coroutine base class, function interface and continuation type, so readers and tooling can follow them. Behaviour must not change.

ReleaseContinuation holds an o_2 store. Its create builds a fresh instance sharing that store for each new continuation, and invoke casts its two arguments, calls create, then runs invokeSuspend with A_2.a. It extends gd.i and implements od.n_2, and its constructor and create use ed.d_2 for the continuation. These names are probably SuspendLambda, Function2 and Continuation, but nothing in the class says so. I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That covers the supertype, the constructor, the create signature and the cast inside invoke.

The arity of 2 passed to super, the body of create, and the E_2 cast on the scope stay as they are. So do A_2 and o_2, because I am only touching the coroutine plumbing. The same rename has to happen in the sibling classes, including BillsStateUpdater, TrackingRegistrationJob, ReloadSuspendLambda, LogOutAction and ClearStateCoroutine. Anything still referring to the old types needs a check so that the overrides still match. A test should check that create still returns a fresh instance bound to the same store and that the result stays the same.